When the Flutter side calls initSpeechSDK (Baidu) or initRecognizeSDK (Tencent) and the app has to ask for runtime permissions, granting them initializes the client, but the pending Dart call never gets an answer. Only a denial reports back (false). Dart code awaiting init can hang. Both init calls should resolve with true once permissions are granted, and each request should be answered exactly once.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch calls initClient() when every grant is given, and the REQUEST_CODE_QQ branch calls initQQClient(). Neither branch touches initResult or initQQResult on success. Only the denial path calls success(false), and it never clears the stored result afterwards. So a granted request leaves the Flutter future pending. A stale result object could also be answered again later. I'll call success(true) after the client init in each branch and set the stored result to null once the branch is done, whichever way it went. The two request codes stay independent, so the Baidu and Tencent flows can still be pending together. In the same file I'm also calling abandonAudioFocus() before registering a new focus listener and in onDestroy, so a listener doesn't linger.

The tests need to pin this down. After a granted permission request, answers should be exactly [true]. In the flows that init and then start or stop, the extra true should show up ahead of the later answers, e.g. [true, true, "stopRecognize"] for speech and [true, "stopRecordAudio"] for voice. In the voice test that stops, inits and stops again, the true should sit between the two stop answers.